The activity that plays a downloaded video, like several other screens in the app, still writes an explicit cast at every findViewById call: the toolbar, the linear layout, the floating action menu, the back button, the VideoView, the share and delete buttons, and the banner AdView. These casts are redundant. The compiler and lint flag them, and they add noise that makes the setup code harder to read. The wanted outcome is that view lookups across these activities and adapters read cleanly without redundant casts, with no change at all to what the screens do.

In onCreate, DownloadVideoView looks up its views by calling findViewById with an explicit cast on each one. That covers the linear layout, the Toolbar, the FloatingActionMenu, the back ImageView, the VideoView, and the two FloatingActionButton fields share_btn and delete_btn. adinit does the same for the AdView. The values are then used at once, for example to set the theme colour parsed from prefManager.getTheme(), to set the video path, or to load the ad.

The casts are left over from when findViewById returned a plain View. Now that it is generic, the target type can be inferred from the variable or field it is assigned to, so each cast adds nothing. I remove the casts and leave the declared types alone. That keeps the static types the same everywhere, so calls such as setColorNormal and setMenuButtonColorNormal still resolve against the library types. An alternative would be to change the binding approach altogether. That is a bigger change than this cleanup calls for, and the sibling activities are getting the same treatment, so I keep the scope mechanical.

On edge cases: an implicit cast still happens at the assignment. A layout ID that points to a view of the wrong type still fails at runtime, just as it does now, so nothing is weakened there. For the share and delete fields, the inferred type is whatever the fields are declared as. I need not check that their declarations match the FloatingActionButton type the casts named, because the setColorNormal calls already compile against those declared types, which the casts never changed. The same holds for the linearLayout field. Nothing else in the file should need to change.

The same cleanup goes into Video_view, image_view, Downloads and the ViewHolder in DownloadDataAdapter, where the calls go through itemView. The other screens probably still need the same pass. No new behaviour is introduced, so the useful test is that the project builds and that this screen still themes its toolbar and buttons and plays the video.